The nested message classes League, Author and Article inside PersonNewsResponse give callers no public way to get their shared empty instance or their parser. Code that decodes these nested messages or compares against defaults has nothing to call. They should expose both, as the project's top-level message classes do.

Each nested class in PersonNewsResponse (League, Author, Article) already holds a static DEFAULT_INSTANCE and a volatile PARSER field, but exposes no static accessor for either. The top-level message classes in the project, such as League, Value and OddsCompany, follow the usual lite-message shape. Their DEFAULT_INSTANCE is frozen with makeImmutable at class load, and the parsers start from it. The nested ones should offer the same public entry points so callers can treat them alike. I add a public static getDefaultInstance returning DEFAULT_INSTANCE and a public static parser() to each of the three.

For parser() I delegate to DEFAULT_INSTANCE.getParserForType() and do not return the PARSER field directly. That field is volatile and probably filled lazily, so reading it straight could give null before first use. Delegating keeps one path for building it. A test should check that getDefaultInstance returns the same object on every call. It should also check that parser() is non-null before any parse has happened, and that it round-trips a serialized Article.